Buying the special deal does not finish properly. The store's answer for a purchase reaches the activity, which passes it to the get-coins dialog's billing, but the special-deal dialog opened from that dialog never hears about it. So the deal's reward (5000 coins, ads back on) is not granted and the deal dialog stays open. The deal's purchase should complete from whatever screen it was opened on. Separately, the "like our Facebook page" reward (3000 coins, once only) is tested only on the levels screen. It should be verified on the main, levels, logos and single-logo screens.

Today `DialogGetCoins` opens the special deal as a throwaway `new DialogSpecialDeal(context).show()` and keeps no handle on it. `DialogGetCoins` implements `IBillingHandler` and owns `bp`. The activity probably routes every store result into that `bp`, so `DialogGetCoins.onProductPurchased` is the only callback that fires. It walks `PACKS` to credit coin packs and knows nothing about "special_deal". The deal dialog's own `onProductPurchased` holds the logic that adds the 5000 coins, clears no-ads and dismisses itself, but nothing calls it in real use. The existing test hides this by calling `deal.onProductPurchased` directly.

I could have each activity track the deal dialog and forward results to it. But there are four screens with a get-coins entry point, and the get-coins dialog is the one that creates the deal. It is also the single place the activity already feeds. So I keep a reference to the deal dialog in `DialogGetCoins` when the button opens it, and forward every purchase result to it before the pack loop. If no deal was opened, the reference is null and I skip the forwarding. The deal dialog probably ignores product ids that are not its own, but that still needs a look. If it doesn't, a coin-pack purchase made after opening the deal could trigger the deal's reward. The pack loop runs unchanged afterwards, and "special_deal" should not match any entry in `PACKS`.

The special-deal test then calls `onProductPurchased` on the get-coins dialog instead of on the deal. That is the path the activity takes. It should still see the coins go to 5000, no-ads become false and the deal close. I'll add a short comment saying why the call targets that dialog.

For the Facebook test, I turn the single-screen case into a loop over `MainActivity`, `LevelsActivity`, `LogosActivity` and `LogoActivity`, each paired with its get-coins view id. Before each screen I clear the "UserData" shared preferences so the reward can be earned again. `LogoActivity` needs a "LogoObject" extra, so every start passes one, taken from `new Level(1).levelLogos[13]`. The other screens should simply ignore it.

Inside each screen, the test runs the same steps twice: open get-coins, tap like, and check that the started activity uses request code 666 and the Facebook page URI. Then it returns `RESULT_CANCELED`. The first pass expects 3000 coins and the `coins_3000` toast. The second expects coins still at 3000 and the `already_liked` toast. That pins down both the reward and the once-only rule on every screen. The test relies on the `shownDialog()` helper to reach the dialog the click opened.